The Stream settings dialog accepts any port number, including one like 70000 that no socket can bind, and saves it. It should refuse an out-of-range port and keep the current one. Stream must still open and let the user pick another port when such a port was already stored by an older version.

Today the port entry in Stream's settings saves whatever number is typed. StreamTest depends on that: it enters "70000", goes back, and checks that Stream still opens and shows "Wi-Fi: http://192.168.1.23:70000/". I am changing the dialog to reject a port outside the valid range and keep the previous one. After that, the test can no longer reach the bad-port state through the dialog. I do not want to drop that coverage, because installs upgraded from an older version can still have such a port stored.

So the test first pins the new behaviour. After entering "70000", the dialog's texts still contain newPort, and prefs().getInt("port", 0) still equals newPort. It then writes 70000 straight into the preferences with putInt and commit, to stand in for the old stored value. The rest of the existing path stays as it is: back, nextStart, the Wi-Fi address with 70000, and choosing another port from settings.